In the customer-service chat list for a platform, tapping a row can open the wrong conversation. The list is paged, but the request for the next page does not send which page it wants or how many rows. The tap handler also looks up the row in a separate copy of the data, which can disagree with what is on screen. On top of that, the chat URL has a stray leading space. Tapping any row should open that row's chat, and paging should actually return later pages.

Right now loadPage(int page) builds the request map with method, platform and kfName, but the page argument never reaches the server. Its own Javadoc admits the page number is received but not sent. So every page probably comes back as the same first batch. The click handler reads data.get(position), and a comment concedes this assumes data and the adapter list share order and length. If the adapter has appended pages, or data was replaced or refilled, position indexes the wrong entry or goes out of range. The URL string also starts with a space before "https", which the web view may not load cleanly.

I'll add pageNum and pageSize (10) to the map, and I'll rewrite the Javadoc so it says the method requests one page. For the click handler, I'll index into mXsShopAdapter.getData(), since that is exactly what the user sees. I won't keep the two lists in sync, because that is fragile. I'll drop the leading space and keep the Uri.encode calls on every value. The same three defects exist in YysjActivity's click handler and kfList request, so I'll fix them there too. A test should load two pages, then tap a row from the second page and check that the opened URL carries that row's loginId and chatId and has no leading whitespace. It should also check that the outgoing request includes the page number.